Uploading an empty file over implicit FTPS fails or stalls: with no bytes to write, the TLS handshake on the data connection never starts, so the server never gets a proper secured transfer. Empty files should upload like any other file and arrive as zero-length files.

Today `secure` wraps a socket in an `SSLSocket`, sets client mode and the enabled suites, and returns it. Only `secureControl` then calls `startHandshake`. Any other caller of `secure`, probably the data-connection setup, relies on the first write to start the handshake lazily. When an upload has zero bytes, nothing is ever written. The socket is closed without a handshake, and the server side of the data channel probably sees a broken or missing TLS session.

I'll move `startHandshake` into `secure` itself, right after client mode is set. That way every wrapped socket handshakes before it is handed back. This is better than adding another explicit call at each data-connection site. `secureControl` then just drops its own call, so the control connection behaves the same as before. A handshake failure now surfaces from `secure` as an `IOException`, which `secureControl` already catches. The test should upload an empty file under `IMPLICIT_SSL` and assert the remote file exists with size 0.